When a stock category that is already cached is added again with a different tick size, only the tick gets updated. Its recorded scale (the number of decimals) keeps the old value. The category then reports a min move and a precision that disagree, so prices are likely formatted or rounded wrongly. Both should reflect the new tick.

Today `tryAddStockCategory` looks up the upper-cased code in `OTHERS`. If the code is found, it calls `setMinMove(minMove)` and returns the cached category. Any scale derived from the old tick stays as it was. A category first registered with 0.01 and re-added with 0.001 therefore keeps a scale of 2 while its tick has three decimals. Whatever reads `getMinMoveScale` for display or rounding probably truncates the finer tick.

The fix is to recompute the scale in that branch with `MathUtil.scale(minMove)` and store it through `setMinMoveScale`. That keeps the scale consistent with how it is presumably derived elsewhere, and the existing-code path otherwise behaves as before. The fresh-creation branch should be checked to confirm it already sets the scale in the same way. I also update the javadoc. A test should add SH600000 with 0.01, re-add it with 0.001, and assert a min move of 0.001 and a scale of 3.